Lottie animation views across the app are started and stopped through calls with unreadable names (ᴅ() to start, 㴸() to cancel). Nobody can tell at a glance what these calls do. The calls should read as what they are, play and cancel, so the animation code is clear and maintainable.

In BgImageAdapter's bind logic, one branch configures the lottieView with the foreground animation, the basemap image folder and infinite repeat, then calls ᴅ(). The other branch hides the view and calls 㴸() before showing ivSegmentBg. The file's comment says holders are recycled, so the else branch has to stop whatever a reused holder was last playing. Given that context, ᴅ() is the start call and 㴸() is the cancel call. Their names say nothing, and the same ᴅ() appears in CommonSkillFragment and SingleSkillFragment.

I'll switch to the standard LottieAnimationView methods: playAnimation() for start and cancelAnimation() for stop. I'm not adding wrapper helpers, because the real API is clearer and matches Lottie documentation. The comment in CommonSkillFragment that names ᴅ() also needs updating. Other call sites probably exist and still need a search. After this change, a recycled holder still cancels its animation before the static image shows. A check should confirm that the demo animation plays and that it stops when the holder is rebound to a non-demo item.